The Lydia Pay bottom sheet, like several other screens, no longer compiles against the shared APIs. Clearing a sticky event and setting the payment-source selection listener have both changed shape. Its call sites need updating so the sheet behaves exactly as before.

When the close event arrives, the fragment dismisses itself and then calls `removeSticky()` as a member on `closeLydiaPayBottomSheetEvent`. This clear must stay after `dismiss()`, so a sheet opened later does not get the same sticky event and close at once. Removal is now a standalone `removeSticky(event)` call, so I pass the event in and keep the order. The payment-source card used to take its callback through `setOnPaymentSourceSelectedListener { … }`. It now exposes an assignable `onPaymentSourceSelectedListener` property, and the membership sheet uses the same form.

The lambda leaves early with `return@setOnPaymentSourceSelectedListener` when `lydiaCard.value` is null. A plain assigned lambda has no implicit label. Rather than rewrite that guard, I give the lambda an explicit label with the same name, so the early return is unchanged and null still skips `updatePaymentSource`.

The membership bottom sheet, `LydiaCardActivity` and `SummaryViewCashbackActivity` need matching updates. A test should check two things. After the close event, a newly shown sheet stays open. A selection with no card loaded never calls `updatePaymentSource`, while one with a card calls it with that card's id.